On the exercise timer screen, pressing the continue button can leave more than one countdown running at once. An older timer that has not yet stopped, or a second tap on continue, keeps ticking beside the new one. The two fight over the remaining time and the finish handling. Resuming should always leave exactly one countdown active.

Right now MainActivity19 creates its countdown as a local CountDownTimer, both at startup from totalTime and in the continue handler from timeRemaining. Nothing keeps a reference, so nothing can stop an earlier timer from outside. Pause and cancel only set isPaused or isCanceled, and a timer stops itself on its next tick after seeing a flag. Continue resets those flags and builds a fresh timer. If the old timer has not ticked since the pause, or continue is pressed twice, it sees cleared flags and keeps going. Then two timers write timeRemaining and each can run onFinish. The screens MainActivity17, 22 and 27 and Pause_24 and Pause_27 have the same pattern and get the same treatment.

I keep the active timer in a field and assign it in both places. Continue cancels any existing one before starting its replacement. This seems better than adding "is running" guards, because cancelling is explicit and does not depend on tick timing. The null check covers a continue before any timer exists. The self-cancel on flags stays, so pause still lags by up to one tick. A test should press continue twice and check that the countdown finishes only once.